The static body methods behind the KvmBackend and SMPPrimaryStorageBase completion callbacks name their receiver parameter inconsistently. Some use "parachute", some use "o", and some already use "completion". In KvmBackend$14 the word "parachute" says nothing about what the value is, which makes the success and fail paths harder to read. The naming should be clear and consistent, with no change in behaviour.

In KvmBackend$14, doSuccess and doFail are static methods that take the completion object as their first parameter, named "parachute". doSuccess ignores the agent response and passes the prebuilt reply to completion.success. doFail passes the error code on to completion.fail unchanged. The name is unclear and gives no hint that it is the instance these static bodies act for. I will rename the parameter to "self", which says it stands in for "this". Sibling classes such as KvmBackend$13 and $17 get the same rename, and the SMPPrimaryStorageBase bodies that use "o" get "completion" to match their neighbours.

This is a parameter rename only. The method names, their signatures and the static form stay as they are, because the closures and aspect wrappers probably call these bodies by name. Since behaviour does not change, the most a test needs to pin down is that success still delivers the stored reply and fail still forwards the same error code.